Button classes pass their canvas type IDs to their superclass constructors as bare integer literals, such as 1012 for the push/release button. Nothing names what these numbers mean, so they are easy to mistype or reuse by accident. Each button should refer to its type by a meaningful name kept in one shared place.

PushReleaseButton's constructor passes the literal 1012 as the last argument to ImageButtonCanvasObject, and that value identifies the object type. Its siblings work the same way. ShortLongButton passes 1004, PageFlipButton 1008, DateButton 1010, BarButton 1015, AnalogAlphaNumericButton 1017, DimmerBarHorizontalButton 1020 and VideoStreamButton 1022. A reader can't tell what 1012 means, and nothing keeps two classes from colliding or keeps a reader of the value in sync with the writer. Comments in VideoStreamButton and AnalogAlphaNumericButton even repeat the bare numbers.

The type-ID constants should live in G2DUtil, which the tp.installer.netbeans.util package already provides, so I'll add the import and use G2DUtil.TYPE_PUSH_RELEASE_BUTTON here. The same swap goes into every button constructor, and the comments should name the constants instead of the numbers. Each constant must keep its exact old value, because saved or serialized canvases probably depend on these IDs. A test should assert that each constant still equals its former literal and that the button types have distinct IDs.